The string-table setup in the zenvadex slot classes is routed through a helper named `SlotContinuation`. That name doesn't describe what the helper does. Call sites also disagree on the method: some call `decrypt`, others call `decode`. The result is confusing to read and easy to get wrong. Every zenvadex class should seed and read its encoded string table through one clearly named decoder with a single method name. Behaviour stays the same, including the 7239 key.

Right now `SlotSync`'s companion sets `SlotContinuation.key = 7239` in its `init`, then calls `initStrings(false)`. That fills `bParamName`, `substringMessage`, `fieldSeparator` and the other separators and messages with `SlotContinuation.decrypt("")`. `ZenvaDexSlots` uses the same helper but calls `decode` instead of `decrypt`. So the helper is reached through two spellings, and its name suggests coroutine plumbing rather than string decoding.

I'll point this class at `app.alrenex.StringDecoder`, setting `seed` and calling `decode`. The same switch goes into `SyncMergeAction`, `SlotSaveAction`, `ConflictResolveAction`, `ZenvaDexSlots` and `ZenvaDexSync` so nothing still references the old symbol. I'm not leaving a deprecated alias behind. Keeping one would preserve the two-name confusion.

The value 7239 and the ordering stay as they are: the seed is assigned before `initStrings` runs, and the `magic` guard still triggers the re-init. The order matters because the decoded fields depend on the seed already being set. The graphql model classes that previously used `StringDecoder.decode` move to `UserSummary.decodeString`, and `ToStringHelper` moves to `text` with `appendAndClose`. That avoids a name clash with the repurposed decoder.

Other callers elsewhere in the project still need a look. A test should check that a zenvadex class's decoded fields come out identical under the new decoder with seed 7239.